Our list item binders extend a multitype base class named `e_2` and override methods called `a` and `b`. Nobody can tell from these names which method creates the view holder and which binds data. The binders should use the library's real `ItemViewBinder` API so the code is readable, matches the documentation, and is easier to keep up.

Right now PelmeVanFourAdapter extends `e_2<CarPriceEntity, PelmeVanFourViewHolder>`, imported from `me.drakeet.multitype`. It overrides `b(inflater, parent)`, which inflates the layout and returns a `PelmeVanFourViewHolder`, and `a(holder, item)`, which binds the entity. The method bodies are fine. The trouble is the names: `a` and `b` hide which method is the create hook and which is the bind hook. The multitype library's own names for these are `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder`. I plan to switch the import, the supertype and both overrides to those names and leave the bodies as they are.

This is one coordinated sweep. The same substitution has to land in every binder that extends `e_2`, including AudioItemViewBinder, SerialSelectAdapter, PelmeVanThreeAdapter, GuideTopPagerAdapter, GuessYouLikeAdapter, GuideBannerAdapter, and probably others. If any binder is missed, it will fail to compile against the renamed base class, or its `override` will no longer match a parent method, so the build is the main check. I should still search the project for any remaining `e_2`, and for direct calls to `a(` or `b(` on binders. A quick instrumented check that the rows still inflate and bind would confirm the behaviour is unchanged.